When a VIP user taps save on the web view image screen, they always see "保存成功" (saved successfully). This happens even when no image is loaded, and even when writing the file fails. Users should get "保存失败" (save failed) whenever nothing was actually saved, so they don't believe an image exists when it doesn't.

Right now the click listener checks `vip == 1`. If `WebViewFourFragment.getImageBitmap(fragment)` is null, it only logs `Constants.IMAGE_EMPTY_MSG`. Otherwise it calls `ImageSaver.saveBitmap` with a path under the external storage directory and ignores what that call returns. After either branch it shows "保存成功" unconditionally. So both the null-bitmap case and a failed write report success, and the user is misled.

The fix I want is to keep a local `saved` flag that starts as false, assign it from `saveBitmap`'s return value, and choose between "保存成功" and "保存失败" from that flag. That way the null-bitmap path also falls through to the failure message.

This assumes `saveBitmap` returns a boolean that honestly reflects whether the write succeeded. That still needs checking, and it may need adjusting to report write failures rather than swallow them. The non-VIP branch stays as it is.

A test should pin down the toast text in three cases: a null bitmap, a failed write, and a successful write.